This fragment, which shows the tutorial and loads a sample project from assets, calls the streams library and the event bus through single-letter names: a parser class `f`, its item type `f.a_2`, the source interface `ProjectDownloadManager.c` with methods `a()` and `b()`, and bus methods `e()` and `d()`. Nobody can tell what these calls do without opening the library. The library and bus now offer descriptive names, and this fragment should use them. Loading, publishing and pager behaviour must stay exactly as it is now. Only readability should change.

Right now the fragment reads the manifest and action-list assets on a background thread. It wraps the two strings in `ProjectFileSource` and builds a parser of type `com.adobe.creativesdk.aviary_streams.f` from that source. In `onPostExecute` it calls `parser.b()` to get a list of `f.a_2` items and publishes them in a `SampleProjectHolder` with `f.a().e(...)`. Separately, the pager listener publishes a `PagerPosition` with `f.a().d(...)`, but only when the offset is zero pixels and the adapter has items. Each of these names says nothing about what it does. The only way to learn that `b()` loads the action list, or that `e()` and `d()` differ, is to open the library.

The library side now exposes readable equivalents, and the sibling classes are moving to them too. `RecipeItemsAdapter` consumes the same item list and is switching to `ActionListParser.EditAction`. So this file has to change in step. `SampleProjectHolder` carries the list straight into that adapter, and its element type has to match what the adapter now expects. I will import `ActionListParser` and use it as the `AsyncTask` result type, the parser local, the constructor call, and the parameter of `handleLoadedProject`. The item type becomes `ActionListParser.EditAction`, and `parser.b()` becomes `loadActions()`.

`ProjectFileSource` implements the downloader's source interface. That interface is now `ProjectDownloadManager.UrlSource`, and its methods are `getPrimaryUrl()` and `getFallbackUrl()`. The names fit awkwardly, because this class returns manifest and action-list contents, not URLs. Still, I have to override the interface as it is declared. Keeping the field-to-method mapping exactly as it is matters more than the naming: the manifest comes from the first method and the action list from the second. Swapping them would quietly hand the parser the wrong document. The `throws IOException` clauses stay as well, since the interface declares them.

On the bus, the bus accessor `f.a()` itself has no new name available to me, so I leave it alone. I only rename the methods, and the important point is to keep the split between them. `e()` becomes `postSticky`, so a subscriber that registers after loading finishes still receives the sample project. `d()` becomes a plain `post`, so pager positions are not replayed to late subscribers. Collapsing both onto one method would be the tempting simplification, and it would change delivery behaviour.

Some edge cases have to keep working exactly as they do now. A null parser, from a missing activity or an `IOException` while reading, publishes nothing. `IOException` or `JSONException` from loading the actions is printed and publishes nothing. The pager still posts only when `positionOffsetPixels == 0`, the adapter is non-null, and its count is above zero. Some comments still mention `parser.b()` and `a()`/`b()`. They probably need a look so they don't point at names that no longer appear here.

For verification, the main check is that the module compiles against the renamed library types and that the adapter accepts the holder's list. A test should pin several things down. The holder is delivered sticky, so a subscriber registered after `onPostExecute` still receives it with the parsed items. A failed asset read produces no event. The manifest and action list reach the parser through the right methods. A pager settling on a page posts exactly one position event, and mid-swipe offsets or an empty adapter post none.